The earthquake list's view model starts a network request and never keeps a handle on it. When the view model is cleared, for example because its page is closed, the request keeps running. Its result can still arrive and be handed to a view model that is already finished. In-flight earthquake requests should be stopped when the view model is cleared, so no stale results come back afterwards.

Right now EarthQuakeViewModel calls onLoading, then subscribes to getEarthQuake on the io scheduler and observes on the main thread. The comment says the returned Disposable is thrown away. Nothing can cancel the subscription, so clearing the ViewModel still lets onFetchSuccess or handleError fire later. A recreation of the page, which the activity now handles by reusing the restored fragment, makes this more likely to matter.

My plan is to hold a CompositeDisposable as a final field, add each subscription to it, and override onCleared to clear it before calling super. I prefer a composite over a single Disposable field because repeated loads would each overwrite the previous handle and leak it. I use clear rather than dispose so the container stays usable. That should not matter once the ViewModel is cleared, but it avoids silently dropping later adds. I still need to check that BaseViewModel extends the Jetpack ViewModel and that its onCleared is protected and safe to call through super. The existing comment about needing two params still holds and should stay. A test should confirm that clearing the ViewModel during a pending request leaves the success and error callbacks uncalled.